In the red packet draw screen, the response from the draw call is held in a variable named `dataList`, in both the background work and the post-execute handler. It is a single `Response<String>`, not a list, so the name misleads anyone reading the win/lose handling. Other screens have the same problem with `cars` used for unrelated responses. The names should say what the value is, a single result, and be consistent across these async tasks. Behaviour must not change.

Today, the background work in this activity calls `dao.runResult` and stores the `Response<String>` in `dataList`. When its code is "0", the work fetches fresh user info and updates the cached user, then returns the response. `onPostExecute` takes a parameter also named `dataList` and branches on it. Code "0" shows the fee and dates and sets RESULT_OK. Code "1" hides the image and shows the failed background. The name suggests a collection, but the value is one response carrying a code, so the misleading name is the whole problem.

I'll rename it to `result` in both places: the local variable in the background method and the `onPostExecute` parameter. The name is generic, but it matches what the value is, and it matches the same rename I'm making in the card bind and address screens, where `cars` currently names string and address-list responses. I'm not reaching for a more domain-specific name such as `drawResponse`, because one name across all these async tasks reads better. Anything heavier, like a helper for the code checks, would go beyond a naming cleanup.

Every reference has to move together: the condition before the user refresh, the return statement, the `super.onPostExecute` call, and both code comparisons. The code checks stay as they are, with `result.getCode().equals(...)`. This is a rename only, so no new test is needed. Compiling, and a quick check that the win and lose paths still show the right layout, should be enough.